The home screen's series-by-category loading is a method on HomeViewModel, and the SolteBex section loader is an extension run through the model. Both make the view model hard to read and test. Move each load into its own self-contained unit, with unchanged behaviour on refresh and forced reloads.

Inside the tracked job, HomeViewModel first runs HomeLoadAction, which launches each section loader in its own child coroutine. It then calls loadSeriesByCategory(force) directly as a member function. HomeLoadAction handles the SolteBex section with with(model) { flowCollector.loadSolteBex(fromHome) }. So the series and SolteBex logic both still sit in or hang off the view model, even though HomeLoadAction already splits out section loading. I plan to use LoadSeriesJob, built from the view model, the current coroutine scope and force, in place of the series call. In HomeLoadAction I plan to launch UpdateJob(model, flowCollector, fromHome).run().

The series job has to get the same scope and force flag. That keeps it running inside the tracked job, so invokeOnCompletion still fires after it. The order matters too: HomeLoadAction must run before the series load, and that stays as it is. LoadSeriesJob also needs its import. The old loadSeriesByCategory and loadSolteBex probably lose their callers, and they still need a look before they are removed. A test should check that a forced refresh still reloads series, and that completion waits for the series load.